Several view-binding classes, including the one for the dynamic login screen, attach one shared click listener to every clickable view. The only justification is a comment claiming that debouncing already works across all listener instances. That claim is never checked, and it ties every screen's click behaviour to it. I want each clickable view to get its own debouncing listener that forwards to the screen's click handler, the same way as everywhere else. Every view should still reach the same handler method with the clicked view, and double-tap protection should keep working.

Right now the binding constructor creates one anonymous DebouncingOnClickListener named click before any view lookups. Its doClick forwards to target.onClick(p0). Every clickable view then receives that same object: the QQ, get-code, WeChat, picture and Huawei views, the two title-right and title-back views, and the register button. The only justification is the comment saying DebouncingOnClickListener debounces across all instances, so one listener is as good as many.

The behaviour of these screens therefore rests on a claim about how DebouncingOnClickListener keeps its state, and that claim sits in a comment rather than in anything the binding controls. If the debounce state is global, sharing saves a few allocations and nothing else. If the state is per instance, sharing turns it into a single lock across all views on the screen, so tapping "back" right after "get code" could be swallowed. I still need to look at DebouncingOnClickListener to see which case applies. Either way, the binding should not rely on it. Giving each view its own listener keeps the result correct in both cases and makes each view's wiring self-contained next to its lookup.

I could keep the shared listener and just fix or remove the comment. That leaves the coupling in place, and other bindings wire one listener per view, so this one would stay the odd one out. I could also write a named inner class to reduce repetition. But the rest of the binding code uses inline anonymous DebouncingOnClickListener instances, and matching that keeps all the bindings uniform and easy to compare. So each setOnClickListener call gets a fresh anonymous listener whose doClick calls target.onClick(p0), and the shared variable and its comment go away.

Dispatch does not change. Each listener still passes the clicked view p0 into target.onClick, so the activity's switch on view id keeps working. The captured target is the same reference the old shared listener used. The field assignments and the stored view references (viewLoginTvQq, viewDynamicTvGetcode and the rest) are untouched, and so is their order, so unbinding can still reach each view. I have not checked here whether unbind clears every listener, and it still needs a look. Views bound only as fields, such as the phone and verify-code EditTexts and the root LinearLayouts, never had a listener and still do not.

The same pattern of a shared click variable with the same comment appears in other bindings. These include the first-show login, ZiXun add-event, code-address and confirm-order bindings, and probably more. All of them should get the same treatment so no binding keeps the shared listener. In bindings whose handler is onViewClicked instead of onClick, the per-view listeners must keep calling onViewClicked. In the confirm-order binding the shared listener was declared well before the first clickable view, so removing it there simply means each clickable view gets its own listener at the point where it is bound.

A test should bind this activity and click each clickable view once, spaced out. Each click should reach target.onClick exactly once with that view. A quick double tap on a single view should still be debounced. A test should also tap two different views in quick succession and record what happens, so the team can see whether debouncing is per view or global and does not have to rely on a comment.